The response models map JSON keys through a custom v5.JsonName annotation. This only works because the offers API's Gson is given a hand-built naming strategy that reads that annotation. Any Gson set up without it silently misses the renamed fields. The models should use Gson's own field naming, so that a plain Gson parses them correctly with no custom setup.

Right now the offersApi lazy block builds a Gson through GsonBuilder, with a field naming strategy that looks up JsonName on each field and falls back to the field name. It then passes that Gson to GsonConverterFactory. The mapping therefore lives in two places: the annotation and this strategy. Every other parser of these models has to repeat the strategy or it loses keys like name_short, offerid, picture and url. Switching every response class to Gson's @SerializedName puts the mapping on the fields, where Gson honours it by default. I can then drop the custom builder and use GsonConverterFactory.create(), along with the GsonBuilder and JsonName imports.

I also need to check that nothing else still imports v5.JsonName, such as other Retrofit clients for config or IP lookup, and that the OfferResponse doc comment names SerializedName. A test should deserialize sample JSON with a default Gson and confirm that the renamed properties shortName, offerId, pictureUrl, offerUrl, ipAddress and countryCode are populated.